The test for text and picture rows in the news list is hard to read and fragile. One loop walks twelve item types and works out each row's expected marker view from a long nested ternary chain. It also checks that every row's title starts with its first 25 characters, special-casing type 7. I want each type's marker view easy to see and easy to change, and the title text checked exactly on one ordinary picture row instead of a truncated prefix on every row.

At the moment textAndPictureRowsUseTheirLayouts goes through the types "1" to "10", then "12" and "13". For each one it finds the row, reads the entity's getInfotitle, and picks R.id.infolist_item_first_text as the title view for type 7 and R.id.infolist_item_title for all the others. It then asserts that the text starts with the title cut to 25 characters. After that a ternary chain chooses the marker id, with many branches for 1, 2, 3, 6, 7, the pair 8/9, 13, and a default. To see which view a type expects, I have to read through that chain. The prefix check also cannot tell whether the title is shown whole.

I plan to keep the same twelve types in an array and put the marker ids in a matching array, in the same order. Reading one column across gives the mapping: 1 to title, 2 to source, 3 to content, 6 to imageView3, 7 to first_img, 8 and 9 to small2, 13 to item_state, and infolist_item_image for 4, 5, 10 and 12. That matches what the old default gave those types. The loop then only checks that each marker exists.

The title check is now separate. It compares the full getInfotitle with the text in infolist_item_title on the type "4" row. That assertion relies on the type 4 row showing the whole title without cutting it, so it is worth confirming in the adapter. The later checks stay as they are: type 1 has no time view, type 10's source reads "12评", and type 13's tagged row. The two arrays must stay the same length and in the same order, or the wrong id gets paired with a type.